The car-type picker screen, which lets users drill down from brand to series to model, no longer builds against the rest of the app. It refers to networking classes, a base-activity hook, an API accessor and a toast helper by short, unclear names that the project's libraries and shared base classes do not provide. The screen should compile and behave as it does now. It should load the passenger brand list, then the series for a brand, then the models for a series, show the server's message when a request fails, and show the network-error toast when the call itself fails.

Today every request in this activity goes through `ApiClient.getApi().getCarData(...)`. The call type is written `d.b_2<ae>`, the callback is `d.d_2<ae>`, and the call is started with `call.a(...)`. The response is typed `l<ae>` and its text is read with `response.c().f()`. The imports are `b.ae` and `d.l`. I can't tell what these names are meant to be, and nothing else in the project matches them. The lifecycle overrides `initOptional()` and `setListeners()` and the toast call `ToastUtils.showToast(...)` also don't line up with the hooks the neighbouring activities now implement against `BaseActivity`. Those activities override `onInitFinished()` and `initListener()` and call `ToastUtils.show(...)`.

The real shapes are OkHttp's `ResponseBody` and Retrofit's `Call`, `Callback` and `Response`. So the calls become `enqueue`, the body is read with `response.body().string()`, and the service is reached through `ApiClient.getApiService()`. The endpoint these screens share is `getUsedCarEvaluationOptions`. The city picker is moving off its region-list call onto the same method, with the same six-argument layout. I'll keep the arguments exactly as they are now. Brands pass "brand" and "passenger". Series pass "series" with the brand id in the fourth slot. Models pass "car" with the series id in the fifth slot. All other positions stay null.

I'll do a straight one-for-one translation rather than restructuring. One option is to fold the three near-identical loaders into a single helper that takes a parser. Another is to move to typed Gson models as the add-customer screen does. Both would mix a behaviour change into what should be a pure rename. Right now the JSON parsing, the `code` check, the order of adapter updates and the hiding of `loadingLayout` all work, and I don't want to touch them. For the same reason I'll write `retrofit2.Call` and `retrofit2.Callback` fully qualified inline, in the same spots the old qualified names sat. I'll import only `Response` and `ResponseBody`, replacing the two existing single imports. That keeps the import block and the call sites close to their present form.

A few behaviours must survive unchanged. On a non-success code, each loader reads `msg` from the JSON and toasts it. The loading layer is hidden for both success and error codes. When the model list comes back empty, the panel still opens and the "暂无该车型" toast explains why. `onFailure` still hides the loader and calls `ToastUtils.showNetworkError`. That helper keeps its name, so I only need to confirm it still exists in `com.smz.baselibrary.util`. The import path here is already `util`, while the city picker is moving off a `utils` path. This file needs no path change, but it is worth checking that `ToastUtils.show` has the same `(Context, String)` signature.

The same translation has to land everywhere these names appear. That includes the add-customer screen (Gson and EventBus names too), the city picker, and the add-car-source screen, where a picker listener, a logger and a popup method are renamed. There are probably other screens as well. The `BaseActivity` abstract methods need a look to confirm that `onInitFinished` and `initListener` are the only hooks this class must override. The `ApiClient` interface needs a look to confirm that `getUsedCarEvaluationOptions` takes six nullable string parameters in this order.

The first check is that the project compiles with this activity included. Beyond that, a test against a stubbed service should confirm three things. The brand, series and model requests send the type strings and ids in the positions listed above. A non-success code surfaces the server's `msg` through the toast and hides the loader. A transport failure triggers the network-error toast. An empty model list should still open the model panel and show the empty-result toast.